The "cs_live_zone" content job has no test coverage. It should open the live zone screen, and the server's live calendar should appear as the header of the content list. Add a Robolectric test that exercises this flow against the stub server, like the other content-job tests, so a regression in routing or calendar loading shows up. The test must not break when it runs after other tests in the same process.

The existing content-job tests build an activity from a routed intent produced by open(...) against the stub server started in start(). Then they wait for a RecyclerView adapter to reach an expected item count, as todayYesterdayNewsListsTheArticles does with rv. For the live zone I want the same shape: build LiveZoneActivity from open("cs_live_zone") and take the rvContent adapter as a LiveZoneAdapter. Then I wait until the rvCalendar list inside its headerLayout reports one item. That one-item count probably matches the stub's calendar fixture, and I should confirm it before relying on it. Reading the header's nested list tests that the calendar data actually arrived, which checking only that the screen opened would not.

One complication is ARouter. It keeps the context it was first initialised with, and Robolectric gives each test a fresh application, so a later test could start activities against a stale app. I reset _ARouter.mContext by reflection to RuntimeEnvironment.getApplication() in start(). That is simpler than tearing ARouter down and re-initialising it for every test. LiveZoneActivity also sets reserved on a calendar item, and that reference probably needs updating to isReserved to match the model, so the activity still compiles.